The polygon click stub, a class named `g`, refers to nearly everything through short, opaque identifiers whose meaning is unclear: `r1.f.a.b.f.f.x`, `r1.f.a.b.h.h.n`, `w1.l.c.i.f`, `mapFragment.w()`, `markerOptions.i` and similar. Anyone reading or debugging polygon selection, geofence toggling or node editing first has to work out what each name refers to. I want this handler, and the sibling stubs and fragments that use the same helpers, to call the maps SDK, Kotlin runtime and fragment APIs by their real names. Click behaviour must stay exactly the same.

The stub handles only transaction code 1. For any other code it returns false and leaves the reply untouched. For code 1 it reads a strong binder and wraps it through `y.b` into an `x` delegate. It casts `this` to `r1.f.a.b.h.o` and takes field `a` as the handler, which must be a `MapFragment`. It builds an `r1.f.a.b.h.h.n` shape and pairs it with `polygonData.get(polygon.b())` in a `PolygonWrapper`. Then it runs transaction 16 on the shape's delegate and treats any nonzero reply int as clickable. Further down, the geofence branch raises the value from `d()` by 20 and writes it back through `l()`. The digitise branch makes one `r1.f.a.b.h.h.l` per entry of `c()` except the last, and sets field `i` to the index.

Nothing here is wrong in behaviour. The problem is that these names say nothing. The types and calls map onto well-known APIs. The shape is the maps `Polygon`, and `b()`, `c()`, `d()` and `l()` are `getId`, `getPoints`, `getStrokeWidth` and `setStrokeWidth`. The marker builder is `MarkerOptions`, with `position` and `title`. `w()` is `getActivity`. The `w1.l.c.i` helpers are Kotlin's `Intrinsics.checkParameterIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The stub's base `r1.f.a.b.f.f.j` is the maps `zzb` binder base. Its dispatch method `a` becomes `dispatchTransaction`, and the handler field becomes `zzx` on `com.google.android.gms.maps.zzp`.

I am renaming in place rather than wrapping the odd names behind local helpers or adding explanatory comments. Helpers or comments would leave the real API hidden and add one more layer to read. I use fully qualified names for most maps and Kotlin references so the existing import block barely moves. I import only the three internal delegate types, `zzw`, `zzx` and `zzy`, which the file already named through short imports. Where the title used to be assigned directly to a field, I go through `title(...)`. That should give the same label, but it still needs a look against the SDK.

The edge cases are the ones I must not disturb. The cast of `this` to `zzp` still fails with a ClassCastException for any other subclass. A null `polygon2` still reaches `throwNpe()` followed by `throw null`. A null stroke width does the same. A null `polygonShape2` still skips the raise but stores the wrapper as selected. The marker loop bound stays at `getPoints().size() - 1`. The reply parcel from transaction 16 is read once for its int and must not be read again. Some unchanged comments still mention `y.b`, `c()` and `w()`. They probably deserve a later touch-up so they match the new names.

The same renaming has to land elsewhere for the build to hold together. The polyline stub `h` switches to `zzb`, `dispatchTransaction`, `zzaa.zzi` and `zzq.zzy`, and also moves to `getActivity`. `CopyItemClickListener` moves to the Intrinsics calls. `SettingsMenuFragment` replaces `w()`, `Q0` and `R0` with `getActivity`, `startActivity` and `dismiss`, and imports `kotlin.Unit` in place of `app.core.h`. Other callers of these members probably need the same treatment, and I should search for them before building.

A test should check that the behaviour is unchanged. Code 1 is handled and other codes return false. A nonclickable polygon is not acted on. A geofence toggle on an unselected feature raises stroke width by 20, for example from 10 to 30, and a second click removes it from `layers`. Digitising a five-point ring produces markers titled "0" to "3" carrying the fragment's `markerTag`.